When the system recreates the customer detail screen, for example after a configuration change or process restore, the car info tab comes back empty with no cars listed. The base info tab also shows empty fields until a pull refresh. Both tabs should keep showing the customer's data across recreation.

Right now FragmentCarInfo only gets its Customer_detail through the field set when it is first built. When the framework recreates it through the no-argument constructor, detail is null. In that case onCreateView skips initView and addData, no receiver is registered, and bc stays null, so the tab shows nothing. FragmentCustomerBaseMsg has the same gap. I could redesign both fragments around an arguments bundle and a factory, but that touches every caller that constructs them. The smaller fix is to save detail in onSaveInstanceState and restore it in onCreate when a saved state exists. That runs before onCreateView, so the existing null check then sees a value. This assumes Customer_detail is Serializable, which probably holds given the cast, but it still needs a look.

The null branch stays as a fallback for a real first launch without data. I also trim its comment, since recreation no longer leads there, and I make the same change in FragmentCustomerBaseMsg, whose comment I update too. A Robolectric test should open the detail screen and call recreate on the ActivityController. It should then check that the base info text ("25-35岁") and the car plate ("京A16006") are still shown in vp_kh_msg.